The main screen fragment, which shows what I am owed, what I owe and the difference, does not use the normal Fragment and ConstraintSet APIs. Its lifecycle and menu hooks have unclear names, and it fills constraint data by writing into internal fields. There is also a bug: after I return from Settings, the currency is re-read but the "adverts removed" choice is not, so ad visibility can stay wrong. I want this screen on the standard APIs with its behaviour unchanged, the ad flag refreshed after Settings, and tests that cover the totals, bar weights and navigation.

Today MainFragment overrides methods named E, Q and L, and sets fields such as L and P directly instead of calling setRetainInstance or super.onStart. It gets its context through W(), strings through u() and p(), and checks whether it is still alive with u_3 and x(). It is unclear whether these hooks line up with the real onCreate, onStart and onOptionsItemSelected. That makes the screen fragile and hard to test, since a test cannot know that the framework will call them. The difference color also goes through PermissionUtils.getColor, which is an odd place for a color lookup.

The weight update in TotalsLoadTask.onPostExecute is the worst part. It clears mConstraintSet.a and walks every child by hand. It builds a_2 entries and copies visibility, alpha, rotation, scale, pivot, translation, elevation and Barrier data into fields with one- or two-character names, then calls e() and a(). This is what ConstraintSet.clone already does, including the RuntimeException for a child without an id, so I will use clone, setHorizontalWeight and applyTo. Keeping the hand copy would tie this class to internal field names for no gain, and nothing in it needs custom handling. The existing setConstraintSet(null) call after applying stays.

The other hooks become onCreate, which calls super, setRetainInstance(true) and setHasOptionsMenu(true); onStart, which calls super.onStart before starting a new TotalsLoadTask; and onOptionsItemSelected. The context comes from requireActivity(), strings from getString and getResources().getString, the alive check from isRemoving() and isAdded(), and the color from ContextCompat.getColor. I will take preferences from Settings2.getInstance(requireActivity()), the accessor DebtListFragment2 now uses, rather than AppSettings, so every screen reads the same settings object. That means the field type changes too.

The actual fix is small. In the settings result branch I re-read currencyCode and reset the formatter, but adsRemoved keeps the value from onCreate. So updateAdVisibility(!adsRemoved) cannot reflect a change the user just made. I will assign adsRemoved from preferences.adverts before that call. Edge cases to keep exactly as they are: when both totals are zero, the placeholders get weight 1 and the amount views 0. Otherwise each amount view gets the other side's total and each placeholder its own. The background task reads DebtDatabase through the fragment, and the post-execute step must still return early when the fragment is gone or detached. I also need to check that requireActivity() in doInBackground cannot throw once the fragment has detached, because W() may have behaved differently.

The same rename runs through the sibling fragments. DebtListFragment2 and DebtFragment get setArguments, getArguments, onCreateView, requireActivity and getSupportFragmentManager in place of their unclear names. A mixed state would be confusing, so I will convert them together. The tab extra key in openDebtList stays the same, since DebtListPagerActivity reads it.

A Robolectric test should start MainActivity with a few debts saved. It should check that only open debts in the chosen currency count: with the fixtures I plan, $15.50 owed to me, $3.00 owed by me and a difference of $12.50. It should read horizontalWeight from each view's ConstraintLayout.LayoutParams to confirm the cross-over weights and the all-zero case, and check the difference text color. It should also confirm that the share and settings menu items launch the expected intents, that openDebtList passes the tab index, and that changing the ad setting and returning from Settings updates the AdView's visibility.